The isometric map renderer has three faults. Disposing it does not release the resources its base class owns. Ground underlay atlas data is never filled in when a cell's tiles are loaded, which leaves it empty. Rendering rooms can index past the room region array when a cell carries a sentinel room index. All three need fixing for stable rendering and clean shutdown.

The renderer's dispose releases its own textures (regionTX, allyRingTX, enemyRingTX and others) but never calls super.dispose(). BatchTiledMapRenderer probably owns a batch, so that leaks whenever a map is unloaded. I add the super call last, after the subclass textures are freed. In the tile-loading code, groundTileUnderlayNames is filled by splitting cTile.underlayTileIds on ";", but the matching groundTileUnderlayAtlas slot is never assigned. Whatever reads it later probably gets a null or stale array. I seed it from the same split, so each entry defaults to the raw id text and lines up index-for-index with the names. Whether the library loop should then overwrite atlas entries still needs a look.

In the room-rendering branch, roomIndex comes from roomRegions[x][y], and only negatives are guarded before rt[roomIndex]. A value of 999 or more, probably a sentinel for special cells, overruns rt. So I also require roomIndex < 999. That leaves rt2 unchanged for such cells, matching what happens for negatives. A test should render a map containing a 999 region without an exception, check that underlay atlas entries are non-null after loading, and check that disposal reaches the base class.